Download-result handlers across the app compare msg.arg1 against bare numbers, 36865 for a successful download and 36866 for a failed one. That hides meaning and risks silent drift if the download pool's codes change. The handlers should read clearly and stay in sync with the pool's own result codes.

In FavorSongList's handler, the `what == 1` branch switches on msg.arg1. 36865 means the page JSON arrived and gets parsed with MusicParser.parseSongList. 36866 means the download failed, so it sets mIsEof and clears mIsDownloading. The same pair of literals is copied into many other activities and fragments, including MusicMenuMoreActivity, SingerDetailActivity, the talking-book and radio screens, and the content fragments. No name ties these numbers to the download thread pool that produces them.

I'll refer to named constants on XDnldThreadPool, DOWNLOAD_SUCCESS and DOWNLOAD_FAILED, in every handler. Keeping the constants on the class that sends the results is better than defining local copies in each screen, because local copies would recreate the drift problem. The constants must keep the values 36865 and 36866, and the pool should probably post them in arg1 itself; that still needs a look. Every case body stays the same, so no behaviour should change. A quick check is to confirm that a success message still fills the list and a failure still sets mIsEof.